The binding for the APK install/backup item no longer fits the pieces around it. Its base binding, the shared click-listener interface and the APK info view model now use descriptive names, but this class still uses the old generic ones. It refers to a content view, a callback field and setter, and handlers like "action 1" and "action 2". It needs to line up with them again, so that it compiles and each of its four clickable views reaches the right view-model action: install, open details, delete or dismiss. Callers should set the view model through the base binding's view-model setter.

Right now the class maps its views, clears the tag on lyContent, and then marks everything dirty in invalidateAll with flag 0x2. When setVariable gets variable id 1, it casts the value to AppManagerActions2.ApkInfoViewModel and passes it to setCallback, which stores it in mCallback. The listener method onClick switches on a sourceId from 1 to 4. Each case copies mCallback into a local, checks it for null and then calls onContentClick, onItemsClick, onAction1Click or onAction2Click. executeBindings only attaches the four click listeners when bit 0x2 is set. They go on lyContent, lyItems, tvAction1 and tvAction2.

What forces my hand is that the code around this class is being moved to meaningful names. The other bindings now implement the listener method as onClick2. They also use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in place of the single-letter names, which are unclear. The footer binding now calls onConfirmClick and onCancelClick on its view model. This class extends BackupApkInfoDialogBinding and carries @Override on onClick and setCallback, so once the listener interface and the base class are renamed it stops compiling. The four handler names on ApkInfoViewModel also say nothing about what they do.

So I rename everything in step. The field becomes mViewModel, the setter becomes setViewModel, the layout field lyContent becomes lyReplace, and the listener override becomes onClick2. For the handlers I keep each case number but give it a named action. Case 1 calls onInstallClick, case 2 onOpenDetails, case 3 onDeleteClick and case 4 onDismiss. In executeBindings, clickListener1 through clickListener4 still go, in that order, to lyReplace, lyItems, tvAction1 and tvAction2. That should keep the view-to-action pairing unchanged, though I still need to confirm in the constructor that each listener is built with the matching id. I could leave the old names and add delegating aliases instead. But the @Override annotations would then mask the mismatch rather than fix it, and the project would keep two names for the same thing. A straight rename lets the compiler find every place I missed.

The behaviour has to stay exactly as it is. A null view model still makes a click do nothing. setViewModel still only records its dirty bit and does not attach listeners, so invalidateAll still sets only 0x2. Variable id 1 is still the only one accepted, and any other id still returns false. The setter's parameter is still named Callback. That is harmless, and I leave it alone. I do update the comment in invalidateAll so it says listeners read mViewModel at click time.

Some things outside this class have to follow, and I still need to check them. Fragments or dialogs that call setCallback on this binding must switch to setViewModel. Any code that touches lyContent on the binding must use lyReplace. Every implementation of ApkInfoViewModel has to implement the four new method names. The layout's variable and view id probably need to match the renamed base fields too, and I'll check that while updating the other generated bindings that change alongside this one.

A test should click each of the four views with a stub view model. It should check that lyReplace triggers only onInstallClick, lyItems only onOpenDetails, tvAction1 only onDeleteClick and tvAction2 only onDismiss. It should also check that a click with no view model set does not throw, and that setVariable returns true for id 1 and false for any other id.